The metal detector jumps around: every magnetometer reading is shown exactly as it arrives, so one noisy sample makes the number and the alert flicker. Every reading also goes into the history graph, so a burst of samples crowds it. Readings should settle toward a new value gradually, and the history should fill at a steady pace. The graph should show a sensible scale before a baseline is set, growing as values rise. A Reset button should clear the baseline and the history, so the user can start over without leaving the screen.

Right now the screen shows the latest field as soon as it arrives. In the current test, sending (0, 0, 45) after (30, 40, 0) makes "45.0 µT" appear at once. Zero Baseline stores that value, and the history range is reported as "0–50 µT", then "0–75 µT" after a single 120 µT spike. Nothing damps the sensor, and the history appears to take every sample. There is also no way to drop the baseline once it is set.

I'll smooth each axis separately, moving a quarter of the way toward each new reading, and show the magnitude of the smoothed vector. Smoothing the magnitude alone would be simpler, but per-axis smoothing also keeps the X/Y/Z cells consistent with the total. The numbers check out. From (30, 40, 0) toward (0, 0, 400), the first step gives (22.5, 30, 100), which is 106.8 µT. The second gives 177.2 µT, and the third 232.2 µT. After forty identical readings the display converges to "400.0 µT". The history should take at most one sample per 80 ms, timed by the clock, so a burst adds only its first reading. That is why the test expects the raw range to stay "0–125 µT" after 106.8, and become "0–250 µT" once 232.2 joins.

Before a baseline exists, the graph needs a raw-magnitude scale that starts at 0–125 µT and grows in steps. After Zero Baseline it switches to the delta scale, starting at 0–50 µT. The detection threshold of 20 µT stays. The alert should still fire on the next reading past the threshold, even though smoothing now slows how fast the delta climbs. Reset has to clear both the baseline and the history, otherwise the old scale would carry over.

The test should pin down several things: the smoothed intermediate value of 177.2 µT, and that the history ignores readings within the same 80 ms. It should also check the range growing from 0–125 to 0–250 µT, the baseline at 400.0 µT, and a delta of +200.0 µT with "METAL / MAGNET DETECTED". With the alert on, a spike to 610 should trigger LONG_PRESS haptic feedback and widen the range to 0–225 µT. Finally, Reset should bring back "Tap Zero Baseline" and "0–125 µT".